The after-study review repeating screen still imports the RxJava 2 packages (io.reactivex, rxkotlin). The project is moving to RxJava 3 and the other fragments are moving with it, so this screen has to follow or it will no longer build alongside them. The screen also calls explicit setter methods on the recording meter and the recording button. Those widgets now expose Kotlin properties, so the calls need to match. Recording behaviour must not change: the elapsed-seconds timer, resetting the meter to zero on stop, swapping the button state, and updating the level meter.

Right now the fragment imports Observable, AndroidSchedulers, CompositeDisposable and the addTo extension from the RxJava 2 namespaces. When recording starts, it runs Observable.interval(1, TimeUnit.SECONDS), observes on the main thread, and writes each tick into the recording meter's time value, but only while the meter is visible. The subscription goes into the disposable container through addTo. stopRecordTimer disposes timerDisposable and sets the meter time back to zero. changeRecordingStatus flips the recording button between its Stop and Recording states and toggles the visibility of the meter, play, play-self and speed buttons. The meterValue LiveData is forwarded to the meter.

The underlying need is the Rx upgrade, not a bug. Once the dependency becomes RxJava 3, the old package names no longer resolve. In RxJava 3 the same types live under io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin, and addTo keeps its meaning. The interval/observeOn/subscribe chain reads the same under 3.x, so the only change here is the imports. I'm not adding a compatibility bridge to keep 2.x alive, because the other fragments, such as MovieSimplePhrasePlayerFragment, are switching to the rxjava3 imports in the same way. Mixing the two versions would also mean two incompatible Disposable types in one container.

Separately, the recording meter and RecordingBtn are used elsewhere through property syntax: movieSimplePhrasePronounceRecordingBtn.status and movieSimplePhrasePronounceRecordingMeter.meterValue. That points to those widgets probably exposing timeValue, meterValue and status as Kotlin properties now. I still need to check the widget classes to confirm the setters are generated or custom property setters that keep the old side effects, such as redrawing. Assuming they are, the calls become assignments to timeValue, status and meterValue with the same values. The it.toInt() conversion of the Long tick stays as it is.

There are a few edge cases. The visibility guard inside the tick handler has to stay, so a late tick cannot overwrite a meter that is already hidden. stopRecordTimer must still dispose before resetting to zero, so that a pending tick does not land after the reset. The subscription still goes through addTo, so clearing the disposable container still tears it down. Elsewhere, any other user of io.reactivex in the module needs the same import change, and the Gradle dependencies need to point at rxjava3, rxandroid 3 and rxkotlin 3. I haven't verified those here.

A test should pin the recording flow. Starting recording should make the meter visible, set the button to Stop and advance timeValue about once a second. Stopping should set timeValue to 0, hide the meter and set the button to Recording. Values posted to vm.meterValue should reach the meter's meterValue. Checking that no tick updates the meter after stop would catch any change in how dispose behaves across the Rx versions.